The code looks up its views through `R.ViewIds.<name>`. Android's resource compiler does not put view IDs there; it puts them under the `id` class of the generated `R`. As a result, the draw-note dialog fragment and several other screens will not resolve their view lookups. That probably stops the build.

The wanted outcome is that every view lookup points at the IDs the resource compiler actually generates. The project should then build and these screens should find their layouts, buttons and drawing view, with no change to how they look or behave.

`DrawNoteFragment` finds its views by ID in three places. The first is `onCreateView`, which gets the `DrawingView`. The second is the sizing method, which gets the principal layout, the button row, the delete button, two spacer views, and the save and cancel buttons. The third is the method that wires the click listeners for save, cancel and delete. Each of these lookups goes through `R.ViewIds`. The same pattern appears in `articulos`, `MachineSelectDialog`, `ParamCopyTargetDialog`, `codescape` and further files.

The cause is a naming mismatch with the generated resource class. aapt emits view IDs declared with `@+id/` as fields of `R.id`. Nothing in the build produces a nested `ViewIds` class, so every one of these references probably fails to compile. Layout references such as `R.layout.dialog_dibujar_nota_linea` and color references such as `R.color.verde_loomis` already use the standard nested classes. That tells me only the ID namespace is off.

I have two other options and reject both. I could try to add a `ViewIds` class to `R`, but `R` is regenerated on every build, so any edit there would be lost. I could write a hand-maintained class that mirrors the IDs as constants. That duplicates generated values that can shift between builds, and in a library module those values are not even compile-time constants. The straightforward fix is to rename `R.ViewIds` to `R.id` everywhere. It also keeps every lookup in the form any Android developer expects.

The field names stay exactly as they are: `LY_PRINCIPAL`, `LY_BUTTONS`, `deleteButton`, `emptyView`, `emptyView2`, `saveButton`, `cancelButton` and `drawingView`. They must match the IDs declared in the layout XML. I should check `dialog_dibujar_nota_linea` to confirm each one exists under that exact spelling and case. If one does not, this fix turns a compile failure into a different compile error rather than a runtime null.

Everything else in the fragment stays as it is:
- The casts remain the same.
- The layout parameter sizing through `ScreenMetrics.scaledPixels` is untouched.
- The delete button and the first spacer are still hidden with `setVisibility(8)`, and the second spacer is still set visible with weight 1.
- The button backgrounds are still applied inside `ButtonDrawables.runWithColor`.
- The early return when `getView()` is null is untouched.

The same rename has to be applied consistently across every file that uses `R.ViewIds`, including those beyond the ones I have open, so I will search the whole project for the string. For any ID shared across layouts, such as `cancelButton`, `okButton` or `maquinaSpinner`, `R.id` holds a single field that every layout declaring that ID uses. Each lookup is scoped to its own inflated view or dialog, so sharing the name is fine.

A test should pin down a few things. First, the project compiles with no remaining `R.ViewIds` references. Second, once the draw-note fragment's view is created, the drawing view, both layouts and all three buttons are found and are not null. Third, the delete button and first spacer end up `GONE` while the second spacer is `VISIBLE`. Fourth, clicking save, cancel and delete reaches the matching handlers. A similar smoke check on the machine-select and parameter-copy dialogs would confirm their spinners, checkboxes, radios and OK/cancel buttons resolve.